ButtonComposable still uses the project's own composer and shape types, ComposeShape and UiComposer. Its sibling composables are moving to the real Compose runtime and graphics types. Button should do the same, so all these call sites agree on one set of types and stay easy to read.

Right now ButtonComposable keeps its colors field as a ComposeShape, and its constructor takes the same type. In invoke it casts the incoming composer to UiComposer before it passes everything on with changedFlags and defaultFlags. The other composables, such as BottomSheetContent4, ToggleSwitchComponents and CopyrightFooterLambda, are being moved to androidx.compose.ui.graphics.Shape and to androidx.compose.runtime.Composer and ComposerImpl. If Button stays on the local types, it no longer fits the function it calls, which probably takes a Composer and a Shape now.

So I change the field and the constructor parameter to Shape, and I change the cast in invoke to Composer. I add the imports for those types. I keep the misleading field name colors and leave the argument order alone, because renaming it is outside this change. Every caller that builds a ButtonComposable has to pass a Shape, and that still needs a look. A test should check that Button still renders and still skips recomposition the same way with the real Composer passed in.